The gift card list screen still opens the active-money page through the old PageRouter. The app's other screens are moving their navigation onto UrlDispatcher. This screen should go through the same dispatcher so that all routing goes one way, and it should behave exactly as it does today.

Right now GiftCardListFragment checks that getActivity() is not null. If it has an activity, it asks PageRouter for a route to "activemoney://type=0" and launches it with startForResult, using request code 1234 and the bundle. When the fragment is detached, nothing opens. Other screens are being moved to UrlDispatcher.getInstance() in the same way: the kefu, new-user, gift-list and discovery screens. Their call shapes are unchanged (route or build, then start or startForResult). So the right fix here is a plain swap of the import and the receiver, not a rewrite of how this launch works.

I'll keep the null-activity guard, the URL, request code 1234 and the bundle exactly as they are, so the fragment's result handling still matches. It still needs a check that UrlDispatcher offers route(Activity, String) with startForResult(int, Bundle), since nearby code mostly calls build. A test should confirm that a click on an attached fragment dispatches "activemoney://type=0" with code 1234 and the bundle, and that a detached fragment launches nothing.